In VUrlUtil, appendBrowserType names its input parameter `string`. That name says nothing about what the method expects, so readers of the method or its callers have to guess. The parameter should have a name that shows it is a URL. The method's behavior must stay exactly as it is.

Today appendBrowserType takes a String called `string`. It checks the value against each host in EXCLUDE_BROWSER_TYPE_HOST_LIST with startsWith. If no host matches, it appends BROWSER_TYPE, using "&" when the value contains a "?" and "?" otherwise. It then returns the value. The name `string` only repeats the type and hides the fact that the value is a URL. Renaming it to `url` makes the intent plain, and it matches the neighbouring method's `contains(url)` usage against HOME_PAGE.

This is a rename only, so every use inside the method has to change together. That covers the startsWith check, the contains("?") test, both concatenations and the return. Java callers pass arguments by position, so no call sites need to change. Existing tests should still pass without edits. They should pin down four cases: an excluded-host prefix comes back unchanged; a URL without "?" gains "?"; a URL with a query gains "&"; and a URL that already has the parameter still gets it added again.